Our UI code sizes and pads modifiers by calling short, opaque helpers such as `androidx.compose.foundation.layout.a_2.t`, `.i`, `.y`, `.p`, `.q`, `.r` and `.o` directly. From a call site nobody can tell which one sets size, height, width or padding, and every screen is tied to those exact entry points. We want size, height, width and padding calls to read by name at every call site, across the playback status box and the other screens. Rendering must stay exactly as it is today.

In this class the circular indicator takes its size from `a_2.t` with `fPx3 / density.getDensity()`. The top highlight strip is built with `a_2.i(fillMaxWidth(companion, 1.0f), 14)`, and the music icon is sized with `a_2.t(companion, 17)`. From context, `t` probably sets size and `i` probably sets height, but the names give no hint of that, which is the whole problem. There is already an `adapters.UpdaterAdapter` that wraps updater calls behind a readable name, so following that pattern with an `adapters.LayoutModifierAdapter` offering `size`, `height`, `width` and `padding` fits the codebase better than leaving inline comments or renaming the underlying helpers.

The adapter methods have to keep the exact argument shapes the current helpers take. The other call sites pass several padding forms: two floats, two floats plus a trailing int, four floats plus a trailing int that looks like a mask, and a lone float. So `padding` needs overloads that forward those trailing ints unchanged. They are probably default-argument masks, and I still need to check that against the helpers' signatures. I should also confirm whether `a_2.q` and `a_2.o` really both fold into `padding`, because that depends on their parameters.

In this file only `size` and `height` are involved. The same mechanical swap is needed in the icon, notice and keyboard screens and wherever else these helpers appear, so a project-wide search for `layout.a_2.` is part of the job. For testing, I want each adapter method to produce a modifier equal to the helper it wraps for the same arguments. A layout or screenshot check on the status box should confirm the indicator diameter, the 14-unit strip height and the 17-unit icon are unchanged.